In the restaurant viewed list adapter, both click paths that hand a result back to the calling screen finish the activity through a redundant double cast of the context to Activity. It is noise that IDE and lint inspections flag. The finish calls should read cleanly with a single cast and behave exactly as they do today.

In RestaurantViewedListAdapter there are two click handlers. Each one either continues a draft, which logs "UC - Continue Draft" with Origin "Homepage CTA" to Amplitude, or adds a new item. Every branch calls setResult(Activity.RESULT_OK, data) on mContext cast to Activity and then calls finish on ((Activity) ((Activity) mContext)). The outer cast does nothing because the inner expression is already an Activity. That makes four redundant casts. I'm removing them so the finish call matches the setResult line just above it. Behaviour doesn't change: the same object is finished, and an mContext that isn't an Activity would fail on the earlier setResult cast anyway.

I'm leaving the surrounding logic as it is, including the duplicated branches, to keep this a pure cleanup. This goes alongside similar unnecessary-cast removals elsewhere, such as the Bitmap, HomeActivity, IMGJournal and int casts. No new test is needed. A compile plus a quick check that picking an item still returns RESULT_OK and closes the screen is enough.